The multi-choice dialog's selection listener is written against single-letter material-dialogs names (p, f, a) that say nothing about their role. It should use the library's descriptive multi-choice callback API, so the dialog code is readable and fits the descriptive builder calls used elsewhere.

MultiChoiceSelectionListener implements an interface named p. Its single override, a(f dialog, Integer[] items), stores the items array into fragment.selectedItems so that the positive button and the saved state both see the latest selection. The dialog fragment that builds this dialog is moving to descriptive builder calls, itemsCallbackMultiChoice among them. Leaving this listener on p and f would mix two naming schemes, and it probably would not type-check once the builder expects MaterialDialog.ListCallbackMultiChoice.

I'll implement MaterialDialog.ListCallbackMultiChoice and override onSelection(MaterialDialog, Integer[], CharSequence[]). The body stays the same and ignores the extra text array, because only indices are kept. The builder calls alwaysCallMultiChoiceCallback, so every toggle should reach this method. The part of the body after the assignment, including what it returns, I will still check. A test should toggle items and confirm that selectedItems holds the latest indices both when the positive button reports and after a state restore.